The blog password prompt and other dialogs refer to the concept dialog's builder by a name written as RenrenConceptDialog$Builder, which probably does not resolve as a source-level type. These call sites should compile and build their dialogs exactly as they do now.

In run(), the password prompt is built with new RenrenConceptDialog$Builder(...).create(). It then sets input type 129 on the edit text and gives the dialog its title. The import names the same dollar form. If Builder is a nested class of RenrenConceptDialog, as the name suggests, the compiler only knows it as RenrenConceptDialog.Builder, so the import and the constructor call probably fail to resolve. I will switch both to the dotted form. This file already imports RenrenConceptDialog, so the qualified name resolves through that import. In the other files that use the builder and do not already import the outer class, I also add the outer-class import. I leave the BlogContentFragment$13$1 references alone, because those name classes in this package, not a nested type.

The same pattern appears in many files: chat, live recorder, group plugin and face detect. Each call site needs the same two-part fix, and the remaining ones still need a search for any leftover dollar references. Nothing about the dialogs should change. Compilation is the main check. A quick test should confirm that the password dialog still uses input type 129 and shows its title.